Submitting the studio enquiry form fails or sends garbled data when a user types ordinary text such as spaces, ampersands, question marks, plus signs, hashes or non-ASCII characters into fields like company name, address or comments. The values go into the request URL raw, so a space can break the URL, and an "&" in a comment splits it into bogus parameters. Every field should reach the server exactly as typed, under the same parameter names as today, so that studio enquiries are not lost or corrupted.

In the background task that posts the enquiry, `serverUrl` is built by plain string concatenation: `Constant.PAG_STUDIO_URL` followed by twelve `key=value` pairs joined with "&". The values come straight from the form fields. The same twelve values also go into a `parameters` map, and both are handed to `requestManager.postREST`. The comment above the code warns that the key names must match in both places, including "telephone" for `contact` and "comment" for `comments`.

The cause is that nothing escapes the values. A space makes the URL malformed. An "&" or "=" in a company name or comment changes how the query string parses. A "#" cuts off everything after it, and "+" comes back as a space. Non-ASCII characters in names or addresses are left to whatever the URL handling does with them. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` before it goes into the query string. Encoding the whole assembled URL is not an option, because it would also escape the "?", "&" and "=" that hold the structure together. The encoding has to happen per value. The key names and their order stay as they are.

I am encoding the map values in the same way, so that the two copies of the data stay identical. Whether that is right depends on what `postREST` does with the map. If it writes the map as a form body and encodes values itself, they would be encoded twice and the server would see literal "%20" sequences. I still need to look at that method to confirm the map goes out unencoded and that the server decodes it.

On edge cases: `URLEncoder.encode` throws on a null value. Today a null field simply becomes the text "null" in the URL. Now it would raise an exception, which the surrounding `catch (Exception e)` swallows, so the submission fails quietly. I should check that every field is initialised to at least an empty string, which encodes to an empty string. `UnsupportedEncodingException` is a checked exception, and it is covered by that same catch. `URLEncoder` produces form-style encoding, where a space becomes "+". That is the usual decoding for a query string, but it matters if the server reads the path literally. The debug log of `serverUrl` will now show the encoded form.

A test should submit values containing spaces, "&", "=", "+", "#", "?" and accented characters, and assert that the server, or a mock of `postREST`, receives each field intact under the expected keys. It should include the "telephone" and "comment" mappings, and it should confirm that nothing is decoded twice or left double-encoded.